The data-binding classes for the main module's layouts do not compile. Their static inflate and bind helpers, in LotteryItemBinding and MainHomeFragmentBinding at least, point at the layout resource through com.bratavik.lottery.main.R.Layout. The generated R class exposes resource IDs under the lowercase nested class layout, so that reference probably fails to resolve. Until this is fixed the module cannot build. Nothing that inflates the lottery item or the home fragment through these bindings can run. The bindings should refer to the layout IDs the way R actually provides them.

Right now two of the inflate overloads and the two-argument bind in LotteryItemBinding pass com.bratavik.lottery.main.R.Layout.main_lottery_item. Those are the one taking root and attachToRoot, and the one passing null and false. The other two overloads call through to these, so they fail too. Android's R class nests resource IDs in lowercase classes such as R.layout, R.id and R.string. R.Layout is probably not a member there, and every use of it should fail to resolve. MainHomeFragmentBinding has the same mistake with main_home_fragment, in its inflate overloads and its bind method.

The fix is to write R.layout in each of those references, keeping the fully qualified package and the resource names as they are. I am not adding an import or an alias, and I am not renaming anything. The resource names main_lottery_item and main_home_fragment already match how the doc comments describe the layouts, so only the nested class name is wrong. The casts, the null-and-false defaults and the getDefaultComponent delegation all stay as they are.

Other binding classes in the project probably carry the same R.Layout spelling and need the same correction, so I will search the whole project for it rather than trust these two files. The main check is that the module compiles. Beyond that, a useful instrumented test inflates each binding through the inflate(LayoutInflater) path and through bind(View), and confirms a non-null binding of the expected type.